When a news item arrives with an empty image list, binding it in the news list crashes the app. Such items should still appear, with the logo placeholder in place of the picture, so one item with no image can't break the whole feed.

NewsViewHolder binds the release date and then hands Glide the first entry of news.getImages() by calling get(0) directly. When that list is empty, get(0) throws before load is even called, so the row never binds and the app crashes. The comment above the call already admits this. The fix is to pass Glide null when the list is empty and the first image otherwise. Glide treats a null model as a failed load and shows the fallback or error drawable, or the placeholder if neither is set. This request sets only placeholder(R.drawable.ic_logo_white), so the logo appears. Skipping the Glide call for empty lists would be worse in a recycled view: the ImageView could keep a stale image from an earlier row. Sending null through Glide also clears any pending request on that view.

I'll update the comment to match the new behaviour. I'm assuming getImages() itself is never null; that probably deserves a check where the data is parsed. A test should bind an item with an empty image list and confirm there is no exception and the placeholder shows. It should also confirm that a non-empty list still loads the first URL.